The practice settings loader is hard to read and maintain. It calls helpers with unclear short names for null checks, map sizing, integer ranges, clamping and pairs. It also reaches model members by names that no longer match the rest of the codebase: the companion holding all configurations, the configuration's preference slot, the category's count, the duration's stored value and the progress count. Please have the loader use the standard Kotlin runtime helpers and the model's current names. Loading, clamping, defaulting and reset behaviour must not change, and the loader must keep working with the new practice session tests.

The constructor first builds a map from each configuration to a SharedPreferences entry. It then reads, for every configuration, the group selections, the duration, the shuffle and guided-learning flags, and a progress value per kana id. A group with no stored value reads as true. Duration defaults to 3 and is clamped to 0..3. A kana with no stored value reads as -1 and is clamped to -1..10. If fewer than 3 kana count as active, the options and progress are replaced with defaults, written back with apply(), and the defaults go into the cache as the pair. This logic is fine. What makes it hard to follow is that every helper goes through an unclear name: o3.e_2.k, i1.a_2.R, g3.d_2.C0, s3.c_2 with an iterator read through a field d and a method a(), o3.e_2.m, and f3.c_2 for the pair.

Those calls map one-to-one onto the Kotlin runtime. The null check becomes Intrinsics.checkNotNullParameter. The sizing call becomes MapsKt.mapCapacity around CollectionsKt.collectionSizeOrDefault with the same default of 10. The range becomes IntRange, typed as IntProgression. Clamping becomes RangesKt.coerceIn, and the tuple becomes kotlin.Pair. The iterator loops become plain hasNext() and next(). The repository and the click handler are moving to the same helpers, and the new PracticeSessionTest imports kotlin.Pair. Keeping the pair type aligned means callers that unpack the cached value keep working.

I could wrap these in small local helpers instead. That would add yet another set of names next to the ones the rest of the project is adopting, so I call the runtime directly. The model-side renames follow from the model itself. ModelCompanions.allConfigurations() becomes Companion.allConfigurations(), getSlot() becomes getIndex(), Duration.value becomes id, and countUnlearned() becomes getActiveCount(). The duration id is used both when reading and when writing the reset value, so the two stay symmetric.

One rename needs care. The group range now runs to configuration.category.kanaCount - 1 where it used to use groupCount - 1. The comments next to it still describe group ids up to groupCount - 1, and the reset check is still described in terms of countUnlearned. I need to check in the model that kanaCount really holds the number of groups, and that getActiveCount has the same meaning as the old count. If kanaCount meant the number of kana, the loader would write far more group keys than exist. Those comments probably should be refreshed as well.

The edge cases stay as they are. The preferences array still has to be longer than the highest configuration index, and configurations with equal indices share one store. When no Duration matches the clamped value, the loop falls through and throws IllegalArgumentException. The reset path still writes 0 progress for every kana, not the -1 that a missing key reads as, and apply() stays asynchronous while the in-memory defaults are used at once. The throw in the click handler for an uninitialised configuration moves to Intrinsics.throwUninitializedPropertyAccessException in the same sweep.

A test should pin the behaviour rather than the helpers. With empty preferences, every group should load as selected, shuffle as false and guided learning as true. Progress should load as -1 for each kana, which counts as unlearned. An out-of-range stored duration should be clamped into 0..3, and progress values should be clamped into -1..10. When fewer than 3 kana are active, the loader should return default options and zeroed progress and also persist them to the preferences. I would also check that the cached value is a kotlin.Pair of Options and Progress, because the new session test relies on that.